When a crash fix downloads a hot patch, the patch is handed straight to the host app with no check of who signed it. Any file the patch server returns ends up in the host's patch callback. Only a patch signed with the app's own key should reach the host. A patch signed with any other key should be deleted from the download folder, should not be passed on, and should be recorded in the urgent event log as a failed "patch" event. The existing urgent tests must keep passing with a properly signed patch.

Today the shared test set-up serves a bare byte string, "patch-bytes", as the patch. Nothing in the test app's package info says what certificate the app is signed with. That was fine while FixExecutor's patch callback recorded a "patch" success and passed the file to UrgentGuard.callback without looking at it. Once onSuccess calls SignatureVerifier.verifySignature(context, patchPath) before handing anything on, both of those become a problem. A plain byte string is not a signed jar, and an app with no signatures recorded has nothing to compare against. Every test that expects a patch to reach the host would then fail.

So the test support needs two real things: a signing key that stands for the app's key, and a patch jar signed with it. I could stub or bypass the verifier in tests, but then the new check would never run under test, and it is the behaviour I most want pinned down. Instead I generate an RSA key pair with a self-signed certificate by running the JDK's keytool (found under java.home) into a temporary PKCS12 store, then load the entry back through KeyStore. I build a jar holding one classes.dex entry and sign it with JarSigner.Builder, so the bytes look like real jarsigner output. In setUp I put that certificate into the package info's signatures through the Robolectric package manager shadow, which mirrors what an install would record. APP_KEY and PATCH become static fields built once per class. newKey and signedPatch stay reusable, so another test can make a patch signed with a different key.

Some edge cases. keytool writes output that I read and discard, and I wait for it before opening the store, so the file exists when I load it. Any failure in key or jar creation is wrapped in an IllegalStateException so a broken environment shows up loudly at class load. JarSigner lives in the jdk.security.jarsigner module, so the test runtime has to be a full JDK; that probably holds already, but it is worth confirming. The temporary files are left to the system's temp cleanup.

Beyond this file, FixExecutor gains the check. On failure it deletes the patch with AppFiles.deleteRecursively, records "patch"/scene/"fail", and returns before the callback. Its class comment should say that patches are handed on only when signed with the app's key. In UrgentPatchTest, the case that passes a non-jar file now needs that file to actually exist with some content, so that it tests a real unsigned file rather than a missing one.

The new guard test should drive the normal fix path with the server serving signedPatch(newKey()). It should then check that the host got no patch, that download/7.patch no longer exists, and that the event log holds a "patch" entry with "fail". The existing tests, now served PATCH signed with APP_KEY, show that a correctly signed patch still reaches the host.